The binding classes look up child views through the app's own helper in app.connection instead of the standard view-binding lookup. That makes the UI layer depend on a networking package for a plain view lookup. The lookups should use the standard library helper everywhere, with the same behaviour as today: the same children, the same order, and the same reported id when a child is missing.

RefreshIndicatorBinding's bind logic looks up four children in a fixed order: indicator, fetchAction, cancelAction and rateAction. It uses ViewFinder.findChildViewById and updates `id` before each lookup, so the first missing child is the one reported. Only when all four are found does it cast the root to LinearLayout. The ViewFinder helper lives in app.connection, which is an odd home for a view utility. Other bindings call it under different names (findView in ResultsBinding, findChildViewById elsewhere), so the same job goes through inconsistent entry points. androidx.viewbinding.ViewBindings.findChildViewById already does this and takes a root view and an id. I'll switch to it instead of moving or renaming ViewFinder, which would keep a redundant copy.

The swap has to be purely mechanical. The ids, the order, the casts and the early stop must all stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. This file needs its import changed. ResultsBinding, ItemSettingsBinding and the other binding classes need the same switch, plus a ViewBinding import where they implement it. Whether ViewFinder still has callers needs a look afterwards. A test should inflate layouts with each child removed in turn and check that the reported id matches the first absent child. It should also check that a complete layout binds all four fields.